Callbacks across the app are typed against ReturnMessage2, a second result type that duplicates the base ReturnMessage. We want every ItemCallback consumer typed against ReturnMessage instead, so there is one result type to handle and keep in sync.

Right now CalendarClient.joinConference takes an ItemCallback<ReturnMessage2>, and so do many callback classes: RemoveMsgCallback, the album pick callbacks, ShareFinishCallback, the calendar query and reload callbacks, MemberListLoadCallback, PhoneBookLoadCallback2, and the apply-account task, callback and repository. They only use isSuccess() and the body, which probably exist on ReturnMessage as well. That still needs a check before I rely on it. Keeping two parallel result types means every producer has to choose one, and a mismatch fails to compile.

I'm retyping everything to ReturnMessage in one sweep rather than adding adapters or a bridging subtype. A partial move would leave generic signatures that don't line up between the producers and the consumers of ItemCallback. Behavior inside joinConference stays as it is, including the rejection of a second join of the same eventId within 5 s. The producers that build these messages and pass them into the callbacks have to switch as well. The full build compiling cleanly is the main check. A test should confirm that joinConference still delivers a ReturnMessage with the same success flag it returned before.